The playfield bounds on GameEngine are named fixedConstA, fixedConstB, minorUnit and majorUnit. These names hide what the values are: the left, top, right and bottom edges of the logical playfield. That makes the body clamping, the wall reflection in physics and the tests hard to read and easy to get wrong. Give the four bounds names that say which axis and which edge they stand for.

In Body's move, x and y are first set from the base position plus the scaled oscillator value. Each axis then clamps only one edge. If the value is below the low bound it is set to that bound. Otherwise, if the far edge passes the high bound, the position is set so that x + width, or y + height, lands one unit past it. The engine's own comment says minorUnit is always the width and majorUnit the height, so the names have nothing to do with which side is shorter. fixedConstA and fixedConstB are the left and top edges, both set to zero. The fix is a plain rename to minX, minY, maxX and maxY. Nothing else changes: minX and minY stay final, and maxX and maxY are still computed from the screen's aspect ratio.

The rename has to reach every reader of these fields. That means the GameEngine fields and its setup and scale code, the four wall checks in Physics and the clamp that follows them, and LevelTest, with comments updated to match. Other users of the old names probably exist and still need a search. Behaviour should not change. The current tests already pin it down: a body starting at -5 clamps to minX and minY, and a body near the far corner ends at maxX - width + ONE.